In the square-crop transformation, the two fields that remember the last crop are called width and height, but they actually hold the left and top offsets used to centre the square. Anyone reading the transform or its id has to work out that "width" means an offset. The fields, and the comment that refers to them, should say what they hold. What the transformation does and the id it reports should stay exactly as they are.

Today `transform` takes the smaller side as `size` and computes `left` and `top` as half of each leftover dimension, rounding down on odd differences. It then stores them in `mWidth` and `mHeight`, and `getId` builds its string from those fields. The comment's worked example (400x300 gives `mWidth` 50, `mHeight` 0) shows the mismatch: those numbers are offsets, not sizes. I'll rename the fields to `mLeft` and `mTop` and update that comment to match. This is part of a broader clean-up of names that hide their meaning.

I'm deliberately leaving the text that `getId` returns as "width=..." and "height=...". That id is probably used for caching, so changing the text would make every cached result miss for no gain. The only change to `getId` is which field names it reads. No logic changes: the arithmetic, the rounding and the ARGB_8888 fallback for a null config stay as they are. A test should pin the id text, for example that transforming a 400x300 bitmap yields an id reporting width=50 and height=0, just as before.